The generic parameter builders in ApiUrls give no hint of which flow they serve. A bank-account bind and a password reset both go through similarly unnamed helpers. The bind screen should call a builder whose name plainly marks it as the bank-binding one, so the flows can't be mixed up.

Right now AccountBindingActivity builds its request parameters with ApiUrls.buildBindParams. It calls it twice. Once is for step "1", which requests a verification code with an empty bank, code, name and branch. The other is for step "2", which carries the RSA-encrypted bank number and code plus bankName and branchDesc. The forgot-password screen uses an equally vague buildParams with getBaseUrl. That is being renamed to a reset-password builder with its own forget-password URL, and the bind call sites should follow the same convention. I'm switching both bind calls to buildBankBindParams. The arguments and their order stay exactly the same. getBindUrl stays the URL, and the isNotEmpty guard that skips the request when no params come back stays too.

I'm keeping this a rename rather than merging the bind and reset builders behind one flow argument. Their parameter shapes differ. Separate, clearly named functions keep each call site readable. The definition in ApiUrls needs the new name, and I still need to grep for any remaining buildBindParams callers. The comment above the guard still says buildBindParams, so it should probably be updated as well. A test should confirm that steps "1" and "2" produce the same maps as before, including an empty result stopping the request.